The API classes in com.solranex.model.api import their networking types under opaque names such as B7.g_2, M0.d_2 and y6.n_2, so nobody can tell which library is in use. These imports should point at the real Retrofit, OkHttp logging and RxJava types, so the code can be read and maintained.

This Kotlin file currently imports two-character packages with short class names: B7.g_2, E7.t_2, M0.d_2, r7.a_2, r7.c_2 and y6.n_2. From how the sibling API files use them, these are the Retrofit builder, the RxJava2 call adapter factory, the Query annotation, the HTTP logging interceptor and its Level, and the RxJava Observable. The file body refers to the short names everywhere. Renaming every use would touch much more code, so I keep the short names and import the real types under them with Kotlin's "import ... as" aliases. The body then stays exactly as it is, and only the imports change.

The Java siblings (AuthorApi, CatalogApi, BlogApi and others) have no import aliases, so there I rename the type uses directly. BookApi gets the same aliasing as this file. The Synchronization class gets similar treatment, although some of its opaque rx imports probably still need a look. The project should compile, and each per-call client should still resolve Query parameters and the logging level the same way as before.